SeatE declares a constant for the centre aisle width, but initView ignores it and hard-codes the same 58 for the left margin of iv5 and iv12. The two can drift apart. The layout should take the aisle width from that one constant.

Today, SEAT_CENTER_W is 58, and its own doc comment admits it is not read. In initView, iv5LeftMargin is computed as 58 times bgW over 1363.0f, and the doc says that margin is used for both iv5 and iv12. Because the value lives in two places, anyone who tunes SEAT_CENTER_W changes nothing on screen, which is misleading. I will compute iv5LeftMargin from SEAT_CENTER_W and rewrite the doc comment so it says the constant is the centre aisle width used as that left margin. The constant is an int and the divisor is a float, so the arithmetic and the truncating cast behave exactly as before, and the pixels stay the same.

I am leaving the seatMargin quirk alone. It scales a horizontal gap by bgH, which is a separate concern. A test should check that iv5 and iv12 get the same left margin as before at a couple of bgW values. It should also check that the margin follows SEAT_CENTER_W if the constant changes.